The preset album screen can start playback monitoring more than once in its lifetime. Each restart leaves the previous device monitor running and its collector still writing play IDs into the view model. Repeated restarts pile up pollers and collectors, which wastes work and can let a stale monitor overwrite the current play state. Restarting should replace the old monitoring, not add to it.

Right now startPlaybackMonitor builds a new K03PlaybackMonitor for deviceId, starts it on viewModelScope, and launches a coroutine that collects monitor.currentPlayId into this view model's flow. It just overwrites the playbackMonitor field without touching whatever was there. The launched collector is never kept, so nothing can cancel it. The comment counts on viewModelScope cancellation, which only happens when the view model is cleared. If the function runs again, for example on a reload or a new album, the old monitor keeps running and its collector keeps pushing IDs into the flow alongside the new one.

Before building a new monitor, I'll release the previous one and cancel the previous collector. The launched Job goes into a new monitorJob field so it can be cancelled later. I'm not switching to a child scope, because tracking one Job next to the existing monitor field is simpler. Both calls are null-safe, so the first start is unaffected. I still need to check that release() can be called on a monitor that is already stopped, and whether onCleared also releases it. A test should call startPlaybackMonitor twice and check that only the second monitor's IDs reach the flow and that the first monitor has been released.